In the main screen's composition, the time source that falls back to the current time when the caller passes none is held in a local named onClose. That name suggests it is a close callback, but it is a clock. The same value also feeds ClientDetail and EntryListBody, where it sits beside real action callbacks. Readers mix the two up, and the client-detail screen already has a separate close action. The value should be named for what it is, consistently across these composables, with no change in behaviour.

Right now the block in MainScreenContent casts the incoming state to C3.a_2 and stores it in a local called onClose. When that is null, it reads the composer's cached slot through composer.H(). If the slot is empty, it creates a DefaultValues(9), stores it with composer.b0, and uses it. The comment already says this default is the current time. So the value is a clock provider, not a dismissal callback. It is passed as the third argument to Screens.ClientDetail and as the second constructor argument to EntryListBody. ClientDetail's restart block names that third parameter primaryAction and has a secondaryAction as the fourth. That makes the local's current name actively misleading, because it collides with a real close action one slot over.

I am only renaming. I rename the local to clock and its cached fallback to defaultClock, and I update the comment. I rename the same concept in the companion classes too, such as EntryListContent's onPrimaryAction and the restart holders' vague primaryAction/vm/title fields, so one name follows the value through the call chain. I considered adding a wrapper type to make the clock distinct from callbacks. That would change the call signatures and go beyond a readability fix.

The composer group keys (-1959146194, -1959145915), the cache-on-empty logic and the argument positions all stay exactly as they are, so slot tables and recomposition behave the same. The null fallback still runs only when state is null. A caller-supplied clock is still used as is. There is no new logic to test beyond compiling. A quick check that ClientDetail and the entry list still render the same times with and without a supplied clock is enough. Other consumers of EntryListBody's field probably need the same rename, and I should look at them.